Screen-shown analytics events are built through several differently named helpers (toAnalyticsEvent, screenEvent, createScreenEvent, buildScreenEvent) that are scattered across call sites. We want every screen opening, including the upgrade toolbar feature's, to go through one consistent event builder, so the events are uniform and easier to maintain.

In the upgrade feature, the screen event sent each time the screen opens is currently made with EventUtils.toAnalyticsEvent(viewModel.getScreen(), null) and then passed to the analytics sink with send(..., false). Other callers reach the same kind of event through screenEvent, createScreenEvent or buildScreenEvent, most of them importing app.shape.EventUtils. Those callers move to app.analytics2.EventUtils.buildScreenShownEvent, so this one should follow. The helper is named by its fully qualified name here, probably because this file still refers to another EventUtils, or to keep away from one. I still need to check that before I change the imports.

Only the builder changes. The screen argument, the null extra, the one-per-open timing and the sink call all stay the same. A test should pin down that buildScreenShownEvent yields a ui_screen_shown event whose params carry the screen's name and type, for example keyboard/emoji. The shared test for EventUtils should do that.